When scrolling to the end of the exam and assignment search results, each load-more raises the page number before the request is built. If the device is offline, the app only shows a toast. If the request fails, it only closes the loading dialog. In both cases the page number stays raised, so the next scroll asks for the page after the one that never arrived, and those results are silently skipped. A load-more that fails or cannot be sent should leave paging where it was, so the next scroll asks for the same page again and no results go missing.

The scroll listener builds each load-more URL with "&p=" + (++page) + "&r=30" and passes false as dontshow to one of the search methods. showExamsSearch and showExamsByCourseSearch are two of them, and the other two probably follow the same pattern. The counter is raised before anything else happens. Inside each method there are two ways a load can end without results. The first is the isOnline check failing: the method shows the connection toast and returns, with no dialog and no request. The second is the Volley ErrorListener, which only calls LoadDialogHelper.stopLoad. Neither path touches page, and loadingMore is left alone, so the next scroll sends ++page again and the missed page is never requested.

The cause is that the counter means "last page asked for", not "last page received", and nothing undoes it when the asking fails. I could restructure all four call sites so the page is only raised on success. That would mean passing a number instead of a prebuilt pagination string, or building the URL inside each method and then raising page in the success listener. It touches every call site and method signature. The smaller fix keeps the ++page at the call site and steps page back on both failure paths, in the offline branch and in onErrorResponse, for all four methods.

The step-back has to be limited to scroll-triggered loads. The dontshow parameter already tells them apart: the scroll listener passes false. The onCreate call that sends the first page probably passes true, though I still need to confirm that. So each decrement is guarded with if (!dontshow), which should keep page from dropping below 1 when the very first load fails. The error listener is an anonymous class, and dontshow is already final, so it can read the flag directly.

There is one edge case I cannot fully close. loadingMore only blocks paging after an empty page. It is not an in-flight guard, so two scrolls could each raise page while the first request is still pending. If the first then fails, the decrement leaves page one lower than the newest request, and a later scroll may repeat a page that did arrive. That problem already exists for overlapping successes, and this change does not make it worse. The path where a page comes back without results is left as it is: the request succeeded, and loadingMore already stops further paging.

The comments need updating to match. The field comment on page says it is never reset, so it should also say that a failed or offline load lowers it. The comment at the scroll call site says ++page advances even when offline. The comment in showExamsSearch says offline only shows a toast. The ErrorListener comment says the next scroll retries "with the next page number", which is exactly the behaviour being removed.

A test should pin down several cases. After the first page, an offline scroll followed by an online scroll should request p=2, not p=3. A scroll whose request errors should be retried by the next scroll with the same p. A failure on the initial load with dontshow true should leave page at 1. A successful scroll load should still advance normally, so three successful loads in a row send p=2, p=3 and p=4. The same checks should cover each of the four search methods.